OrderGuidelineBinding is tied to a guideline base class that treats the view at index 2 as a ButtonView. The order guideline layout now uses a tinted image view in that slot. The binding has to match the current layout, or setting it up fails with a cast mismatch.

Right now OrderGuidelineBinding extends BaseGuidelineBinding. Its private constructor passes values[2] to super cast as ButtonView, next to the Guideline at index 4 and the TextViews at indices 1 and 3. If the view at that position is a ThemeTintImageView, that cast breaks as soon as the binding is created. I'll switch the superclass to PanelBinding and cast values[2] to ThemeTintImageView. The other arguments stay the same, and so do the dirtyFlags init and the setTag(null) calls on header and titleView.

I'm moving to the panel base rather than loosening the cast in BaseGuidelineBinding. That base probably has other subclasses that still expect a button. I still need to confirm that PanelBinding's constructor takes this exact argument order and exposes header and titleView under those names. I also need to check that the mapper entry for this layout still builds OrderGuidelineBinding. A test should inflate the layout and assert the binding is created, with values[2] typed as ThemeTintImageView.